When a teller logs in and waits, the call managers can ask for watermark settings (the fh_adviser_getWaterStain request) before any call is answered or session opened. Nothing answers that early request, so the first session may run without the right watermark. The request should be answered from the moment the teller controller exists. The teller controller also has to keep building and behaving the same now that the live-state fields, the call manager methods and some AdviserApi calls it uses go by new names. Its public teller API must not change.

The constructor sets up only the AdviserApi presenter and the LiveState singleton. The object that answers fh_adviser_getWaterStain is probably created lazily, on its first use somewhere in the call or session path. Any request the managers send before then gets no reply. The simplest fix is to touch WaterMarkAdviser.getInstance() in the TellerController constructor. Since FHLiveTeller.getInstance() returns the TellerController singleton, this runs once, early, before login or any call. I prefer this to creating the adviser separately in each answer, invite and transfer path. It is one place, it matches the wording of the request ("before a call is taken or a session opened"), and it does nothing to a session already under way. I still need to check that getInstance() on the adviser has no side effects that depend on login data being present, because at construction there is no uid yet.

The rest of the work is keeping the controller in step with the renamed members it depends on. In LiveState, the login reset now clears extraInfo and calls setMeeting(false) in place of the old call-status and in-session setters. The comment above those two calls stays as it is: a stale session from an earlier login must not block the new one. startSession passes tellerData.activity to startLiveForegroundService. closeSession and inviteTeller use customerId. The AdviserApi file already reads LiveState.customerId in replyTransfer, so the field naming stays consistent across both files.

On the manager side, CallManager's close becomes endCall. AdviserManager2's close becomes endSession, its answer and refuse entry becomes acceptCall, and its transfer reply becomes transfer. AdviserManager's invite reply is also called acceptCall. AdviserManager.closeSession keeps its name, so the bankOtherType branches do not change. I have to get the two acceptCall calls right. answerCall and refuseCall go to AdviserManager2 with sessionType set to bankTellerType. answerInvite and refuseInvite go to AdviserManager with bankOtherType. The refusePush flag passes through unchanged in the same argument position. transferCloseEndSession ends with endSession on AdviserManager2 inside the success callback.

AdviserApi changes in three places. startSplitRecord now calls queryTransaction, stopSplitRecord calls queryTransactionStatus, and checkCanShareScreen calls queryChatroom. These names do not match what the teller methods do, and it is unclear why. Before relying on them I need to confirm that each one still posts the same request with its arguments (the sessionid for the two record calls, only the callback for queryChatroom) passed straight through. The public FHLiveTeller methods keep their names, so SDK users see no change. The early-return path in checkCanShareScreen, which calls onSuccessBack with an empty string, stays as it is.

Edge cases. closeSession with an empty sessionType falls back to lastSessionType, and it must reach endCall or endSession the same way the normal path does. customerId is cleared only on the normal path, the same as before. The login reset runs before presenter.login, so a failed login still leaves the flags cleared. Because the adviser is created in the constructor, an app that never logs in still creates it. That should be harmless, but it is worth checking that it does not register anything tied to a view.

Tests should cover the following. First, the watermark request is answered right after FHLiveTeller.getInstance() and before any call. Second, login clears extraInfo and the meeting flag even when a previous session was left open. Third, closeSession with an empty and with a set sessionType reaches the correct manager's end method for each of the three types and clears customerId only in the second case. Fourth, answer and refuse for call, invite and transfer each reach the correct manager with the expected accept flag and refusePush value.